The PageInfo method that builds the settings key for the current subject id, category or period is called getTitle(), but it never returns a human-readable title. Callers therefore write POI ids, category ids and titles under a key whose name suggests display text, which is confusing and easy to misuse. Rename it to getSubjectKey() across the app. While doing this, the routing map screens should also embed the newer transport-mode fragment.

Right now every screen that opens the HTML POI view fills a settings map with keys taken from PageInfo. The entry for the subject goes under getTitle(). In this routing fragment that value is getPoiStore().getPoiForKey(selectedAnnotation.getUniqueID()). In other places it is a category id, a period id, a subject id or a title. Implementations such as CouponListFragment2 and GuideBrowserFragment2 build that key as a "KY_CURRENT_SUBJECT_..." string made from an activity class name and a session id. So the method returns a storage key for the current subject, and the name getTitle misleads anyone who reads it. I'm renaming it to getSubjectKey on the interface and in every implementation and caller, rather than adding a new method next to it. Keeping both would leave two names for one key, and readers (for example GuideBrowserMapViewSKFragment.loadPreferences) would have to agree on which one to use.

Behaviour should not change. The key strings are the same, only the method that supplies them is renamed, so stored preferences and the detail activity should keep working. A missed override would fail to compile, which is reassuring, but I still need to check the callers that append suffixes, like PoiTravelAdapter. In this file I'm also switching the child fragment in bindViews to TransportModeFragment2 under the same "route_mode_container" tag, matching MapViewMtripRoutingFragment. A test should open a POI from the routing map and confirm that the detail screen reads the same subject value that was written.